The EC2 pages always talk to Amazon's default service addresses, even when an endpoint is configured. That breaks use with other regions or with EC2-compatible clouds. The IAM user lookup, the region listing and AMI selection should all honour the configured endpoints.

In execute, I build an AmazonIdentityManagementClient and an AmazonEC2Client from awsCredentials and clientConfiguration and call getUser and describeRegions right away. Nothing points either client anywhere, so the SDK falls back to its built-in default hosts. The endpoints an operator has configured are ignored, and the account-id lookup and region listing reach the wrong service. The same thing happens in EC2SelectAmiWeblet, where its EC2 client is built the same way.

The fix is to call setEndpoint on each client right after constructing it, before the first request: getIamEndpoint for the IAM client and getEndpoint for the EC2 client, both on the ec2Config object. I prefer this to hardcoding hosts or adding branches in each weblet, because the config stays the single source. The config getters may not exist yet, so I still need to check them and how they behave when unset. I should also look for any other weblets that construct AWS clients.

A test should confirm that the IAM and EC2 clients send their requests to the configured endpoints.